The startup code in our application class is hard to follow because the types it works with have names that say nothing about what they do. The trace session is called TrackerSession. Task groups are TaskGroup in one branch, and in the other branch they come back as Display from something called ThemeStore. The two startup-level branches build the same kind of task group but seem to use unrelated types. I want the startup tracing, the task groups and the startup and idle queues to have clear, consistent names, with the same group type in both branches, so the scheduling reads correctly.

Right now the startup method takes a TrackerSession from startupComponent.tracker.session. At level 0 it builds three TaskGroup objects through StartupTaskQueue.newGroup with priorities 4, 1 and 0, then hands them to manager.schedule. At any other level it casts configBuilder.get() to ThemeStore, calls queue(0, 4) and gets back a Display, then adds the same tasks 10 and 11 to it. Both branches do the same thing, putting tasks into a prioritized group, but the names hide that. ThemeStore and Display have nothing to do with themes or displays, and the session type is about timing steps, not tracking. WatchActivityBase has the same problem, because it stores and calls this session through beginTrace and endTrace.

I plan to use one group type, StartupTaskGroup, in both branches. The queue submits groups through submit. The holder that configBuilder provides becomes StartupTaskQueues, with a startup queue and an idle queue. The session becomes StartupTraceSession. I could keep the old names and add comments instead, but that leaves the two branches looking unrelated, so I prefer real types. Every use has to move together: this class, WatchActivityBase's traceSink field and its begin and end helpers, and probably the component wiring that creates these objects, which I still need to check.

There are some edge cases. A group from queue(0, 4) is submitted before its tasks are added. runPending copies the group list and then reads group.tasks when it runs, so the tasks go in before the posted run only if they are added on the handler's thread, or before the queue starts. I need to confirm that. A group made by newGroup has no queues, so calling next on it would fail, and the level-0 groups must not use it. A test should check the run order, higher priority first. It should also check that task 12 is added exactly once for either value of the deferral flag, and that groups submitted before start() run only after it is called.